The point card's unit label and point value are laid out side by side and should sit on a shared baseline, with text direction taken from their content and falling back to left-to-right. Today the code does this through two unclear references instead of the plain Compose alignment-line and text-direction APIs. A reader cannot tell which line the two texts align on or which direction they use. The wanted outcome is code that states both choices plainly, so the card is easier to check and maintain. What the card looks like on screen should not change.

In the point card block content, the unit label and the point value each get a wrapContentWidth modifier. Each modifier is then chained with a WithAlignmentLineElement built from a HorizontalAlignmentLine, so the two Text calls, with an 8 dp Spacer between them, line up on one line. Both texts also build their style by calling TextStyle.copy$default on the ambient LocalTextStyle read from the composer. Every argument is left at its default except the one in the text-direction slot, which gets an object built as e3.i_2(4). The alignment line comes from l2.b_2.b_4. Neither name says what it is.

So the behaviour is probably right, but the intent is hidden. The comments around the code say the unit and value are aligned on the same line, and the sibling lambda's comment names firstBaseline. Nothing in this file confirms that l2.b_2.b_4 is that line, or that e3.i_2(4) is the content-or-LTR direction. I want the code to name them directly. For the alignment line that is AlignmentLineKt.getFirstBaseline(). For the direction it is TextDirection.Companion.getContentOrLtr(), passed in the same argument slot so the rest of the copy call and its 16711679 mask stay exactly as they are. I am not changing the Text call arguments. That includes their different masks, 65472 for the unit and 64960 for the value.

There is another way to go: keep the current values and add a comment saying what they mean. I prefer the named API. A comment can go stale, while a call to getFirstBaseline() or getContentOrLtr() cannot mean anything else. I also want to be sure the integer 4 really maps to ContentOrLtr and not to some other direction, such as Content or Ltr. That needs a look at how the TextDirection values are encoded. If it mapped to something else, this would be a real change in behaviour for right-to-left strings. Since the task describes the direction as taken from content and falling back to left-to-right, ContentOrLtr seems to be the intended value.

The sibling PointCardContentLambda builds the same row with the same two unclear references, so it should change at the same time and the two cannot drift apart. LazySpaceLayoutBuilder has a similar problem with f3.a_2.h and f3.a_2.g used on constraints, which read like max width and max height. Moving those to Constraints.getMaxWidth and getMaxHeight belongs in the same cleanup. It is worth checking that nothing else in the project still goes through these helpers before considering them unused.

A test should pin down the layout rather than the wording. With a unit and a value in different font sizes, their first baselines should come out at the same y position. A Latin string should lay out left-to-right. A string that starts with right-to-left characters should resolve to right-to-left. A string with no strong direction should fall back to left-to-right. Running the same checks on both point card variants would catch any difference between them.